The app module no longer provides NotificationHandler or NotificationOptions. PushManager now takes an ApplicationBootstrapper as its broadcast monitor instead. The application component still wires slot 31 through the old notification factories, so it no longer matches the module and the app cannot be built. The component needs to supply the broadcast monitor from the new bindings and keep it a singleton. The deprecated fragmentGetContextFixModule builder method needs to accept Hilt's wrapper module type. The SettingsManager provider must compile again without changing how its instance is shared. Until this is fixed, nothing that depends on the DI graph can run.

Right now, case 31 of the component's SwitchingProvider builds its object by calling NotificationHandlerFactory.provideNotificationHandler with NotificationOptionsFactory.provideNotificationOptions(). The module has dropped provideNotificationOptions and provideNotificationHandler, and AppManagerFactory now expects a Provider<ApplicationBootstrapper> for broadcastMonitorProvider. Its comment says the bootstrapper comes from BroadcastMonitorFactory, which in turn pulls an ActivityChecker from BroadcastMonitorManagerFactory. So I point case 31 at BroadcastMonitorFactory.provideBroadcastMonitor(BroadcastMonitorManagerFactory.provideManager()) and swap the two imports to match.

The existing comment says id 31 is scoped, so it runs once per component. That means the manager is also created exactly once, and the new pair keeps the same lifetime the handler had. The comment above the case still mentions NotificationOptions. It now describes the wrong objects, and I should probably reword it while I'm in there.

The builder's deprecated fragmentGetContextFixModule method takes FragmentGetContextFix.FragmentGetContextFixModule, imported from dagger.hilt.android.flags. The Hilt wrapper for that module is HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. I'll change both the import and the parameter type to it. The body only runs a null check and returns the builder, so its behaviour doesn't change.

The settingsManagerProvider assignment wraps noOpInsetsManagerProvider in DoubleCheck.provider. That provider is probably typed on NoOpInsetsManager while the field wants a SettingsManager provider, so the generics don't line up. Casting to a raw Provider before wrapping resolves that. I'm choosing this over giving SettingsManager its own SwitchingProvider id, because a separate id would break the sharing the comment describes. All SettingsManager requests should reuse one memoized NoOpInsetsManager, while reading noOpInsetsManagerProvider directly still yields a fresh instance each time. The cast keeps exactly that arrangement.

Other files are changing as well, and the remaining references to NotificationHandler still need a look. Tests should pin down three things. First, the component builds and hands out a PushManager. Second, the broadcast monitor returned from case 31 is the same instance on repeated requests. Third, two SettingsManager lookups return the same object, while two direct reads of the NoOpInsetsManager provider return different ones.